After a rotation, the Hong Kong charge screen does not reliably come back as it was. The carrier tabs and the "unpaid order" wait dialog may be lost even though an unpaid order is still pending. After recreation the same carrier tabs should show again, and the wait dialog should reappear with the order's phone number, so the user can still finish or deal with the pending order.

The charge-order tests already drive the J18 flow. A user picks "100港币" on a UnionPay Hong Kong number and pays through the confirm dialog. A second pick of the same amount then brings up "waitOrderDialog" for the order that is still unpaid. No test covers what happens when the activity is rebuilt while that dialog is open. I want one that rebuilds MainActivity the way a rotation does, through HomeRun.controller.recreate(), like the new UserArea.controller used for the coupon-screen rotation test. HomeRun probably needs to keep its controller the same way.

The test records HomeRun.tabs before the rotation and waits up to 10 seconds for the recreated activity to show the same tabs. Carrier lookup may run again asynchronously, so a plain settle could be too short. It then waits for "waitOrderDialog" and checks that R.id.phone_number reads "+852 51000000". That pins that the dialog is rebuilt from the restored order and not left empty. If the screen fails this, the fragment's handling of saved state likely needs attention too.